The chart screen doesn't compile: setting the "no data" message paint on LC1 looks up PAINT_INFO on this app's own Chart fragment class, not on the charting library's Chart. The no-data text should again show in red at the item text size.

The fragment here is named Chart, in the package chemical.applications.regression.analysis, and it also uses the MPAndroidChart line chart LC1. In two places, the LC1 setup block and setChart(), the code calls LC1!!.getPaint with chemical.applications.regression.analysis.Chart.PAINT_INFO. PAINT_INFO is a constant of the library's Chart base class, not of my fragment. So that reference probably doesn't resolve, and even if it did, it would be the wrong value for getPaint. The mix-up comes from the name clash between the fragment and the library class.

The fix is to fully qualify the reference as com.github.mikephil.charting.charts.Chart.PAINT_INFO in both places. I could instead import the library class under an alias. But a fully qualified name keeps the two calls unambiguous without touching the file's imports, and it avoids renaming the fragment, which other code probably refers to. The textSize and Color.RED settings on the returned paint stay the same. A check worth keeping is that the fragment builds, and that with no data the chart shows no_chart_data in red at text_item_size.